Several Robolectric test classes each keep their own private copy of the same guest-login routine. The routine calls login, clicks "Guest" on the channel list and checks that the engine heard a successful login-done call. The copies drift apart in small ways. The guest login should live in one shared place next to the other game-start helpers, so that every test logs in the same way and a change to the flow is made once.

This calls test has a private guest(Activity) that calls Channel.getInstance().login(), settles, takes the channel screen from the game, clicks "Guest", waits for the next screen and asserts that the last Channel.NativeOnLoginDoneWithDetail( call ended in "0)". AgePagesTest, FeedbackPageTest and SdkNeteaseGlobalAccountTest each have nearly the same body. Some of those copies start the game inside the helper, and one keeps an overload pair. I am moving the routine into GameStart as a public static guest(Activity) that returns the game. GameStart already owns screen, click, last and settle, so it is the natural home, and it will need the Channel import and assertEquals there.

I am keeping the Activity parameter, not a no-argument version that starts the game itself. shouldAutoLoginOnlyWithAStoredLogin has to start the game and query shouldAutoLogin before logging in, so the start must stay with the caller. Other call sites will write GameStart.guest(GameStart.start().get()). The assertion against the login-done detail has to stay inside the shared helper, so that a failed guest login still fails at the login step. After the change, the existing tests still have to pass unchanged, in particular the stored-login check on the second start and uploadEmail's result and code.